The test classes still open their doc comments with issue numbers from an old report ("Issue 8", "Issue 3" and so on), and the sticker test carries a BUG note about the top edge. The comments should describe what each suite covers on its own terms, without pointing at a report.

Today the StickerTest KDoc begins "Issue 8:" and the sibling suites (LaunchTest, AnalyticsTest, the milestone and session tests) begin the same way. Those numbers only make sense next to a report that a reader of the tests does not have, so I am dropping the prefix and keeping the plain description. In the drag test, the top-edge call dragTowards(0f, -10_000f) { it.top - screen.top } has a comment above it. The comment says the whole logo leaves the screen, points at a line in ProgressStickerKt, and ends with "see the report". I am removing that comment and keeping the call unchanged, so the top edge is checked the same way as the left, bottom and right edges.

Whether the sticker's top bound is now right probably depends on the sticker code itself, and that still needs a look. The test should keep holding the logo inside the screen on all four edges. Other tests change with this too, for example SessionTest now observes resultLiveData instead of callbackLiveData.